The copy-user-ID button handler still depends on cryptic helper names such as `fragment.i()` and on a formatting utility under a package path that no longer matches where sibling handlers import `AppUtils` from. It should use the standard fragment API and the shared utility location, so it stays readable and consistent with the other listeners being updated.

Today `CopyUserIdListener.onClick` gets the clipboard service through `fragment.i()` and passes `fragment.i()` again as the context for `AppHelper.showToast`. It also imports `AppUtils` from `app.shared.text.format`. The sibling listeners and callbacks are moving to `app.common.AppUtils` and to `fragment.getActivity()`. This file should follow that, so there is one `AppUtils` import path and no opaque accessor. The name `i()` is unclear, while `getActivity()` is what an Android fragment offers for reaching its host activity. I would rather use the standard method than rename or wrap `i()`.

Behavior should not change. The handler still copies `UserInfo.current.userId` as the primary clip and shows the same long toast. It still requires `UserInfo.current` to be set. `getActivity()` can return null if the fragment is detached, and the handler does not guard against that. I need to confirm that `app.common.AppUtils` exposes `builder`. A test should check that the clipboard text and the toast message match the user id.